The widget tests and the settings-activity tests each check the same things by hand. They redraw the widget and compare its folder name, text colour, name background and skin. They also open the database, read the folder's FOLDER_TABLE row and close it again. This copied code is long, easy to get slightly wrong, and makes the tests harder to read. The wanted outcome is that these checks read as one short statement each, using shared test helpers. Each test should still check the same values as before, so that coverage is not lost.

Right now AppFolder_WidgetTest seeds a folder and two apps. It then calls Fixtures.redraw and checks four things one by one: the FolderName text, its current text colour, the colour shown by FolderNameBack, and the colour shown by WidgetView. In the default-folder test it opens an AppFolder_DBAdapter and queries FOLDER_TABLE_SELECT. It asserts a count of 1, reads column 2 as the name, and closes the cursor and the database. AppFolderPro_ActivityTest does nearly the same steps twice, and there it also joins columns 3 to 5 into a string. The same code has been copied into several places.

I am moving both patterns into Fixtures. The first helper reads every row for a widget into a list of strings of the form "name skin textColour textBackground". Comparing against List.of of one string checks the row count and the contents at once. That is stricter than the widget test's old check, which looked only at the count and the name. It also avoids cursor handling in the tests, such as forgetting to move to the first row. The second helper redraws the widget, asserts the four appearance values, and returns the view. Returning the view means the widget test can keep checking the app image slots afterwards. For the default folder, the expected row becomes "NewFolder 0 0 0", which matches what the activity test already expects for a folder that had no row.

With the helpers in place, this file no longer needs the Cursor import but does need java.util.List. TextView stays, because the test still reads FolderName directly from the manager's view and from a later redraw. Fixtures picks up imports for assertEquals, Cursor, TextView, ArrayList and List. The tests still need to pin down the same colours as before: Color.rgb(255, 190, 92), 0xFFF57C00 and 0xFF6A1B9A for "Games". They also need to confirm that the row list has exactly one entry, so a duplicate insert would fail.